The new operator-console and outbound tests need a shared way to take a kiosk ticket and get back the registered client's id, so the base test class is getting a helper named `ticket` that takes a service and its nodes. QueueTest already has its own private `ticket` with the same parameters that returns the unsent request builder instead. With both in place, QueueTest stops compiling. QueueTest should keep testing exactly what it tests now, with the same requests and assertions, and build cleanly next to the new base helper.

QueueTest has a private helper, `ticket(Service service, long... nodes)`. It builds a GET to /integration/ticketKiosk/registerClient with the service's departmentId and one serviceId parameter per node. It returns the MockHttpServletRequestBuilder without sending it. Each test passes that builder to `call` with the status it expects: 201 when a ticket is issued, 400 for an unknown operation or a folder. It then reads whatever it needs from the JSON, such as clientDTOS, ticketTemplateDTOS or errorMsg.

The base class QmsTestBase is getting a protected `ticket(Service, long...)` that builds the same request, calls it expecting 201 and returns the first client's id as a long. The operator-console tests need that. In QueueTest, a private method with the same name and parameter types counts as an override of the inherited method. It lowers the access and changes the return type, so the compiler rejects it. The two helpers cannot share the name.

I could try to make QueueTest use the base helper. It doesn't fit every call. `kioskGivesATicketFilledFromItsTemplateForOneOrTwoServices` reads ticket letters, numbers and template text, not just an id. `kioskRefusesAFolderAndAnUnknownService` needs the 400 error bodies, and the base helper always expects 201. Only `queueShowsTheWaitingClientsUntilOneIsRemoved` does what the base helper does, pulling the first client id out of a 201 response. I could switch those two calls. I would rather keep this step mechanical: rename QueueTest's private builder to `ticketRequest` and leave every call as it is. The name also says what it returns, a request rather than a ticket. I am not renaming the base method, because the new test classes already call it as `ticket`.

Some local variables are also named `ticket`, like the JsonNode in the first test. In Java a variable and a method can share a name, so those can stay. I still need to update every call site in QueueTest, including the one that passes the literal 999999 and the one that passes the folder id. Any call I miss would pick up the inherited method, and it would fail either on type or on the 201 it insists on. I should search the test sources for other subclasses of QmsTestBase with a private or package-private method of the same signature, because they would clash in the same way. I also need to check that the new protected `port` field in the base doesn't collide with a local name somewhere.

No new assertion is needed. The check is that QueueTest compiles against the extended base class and its tests still pass unchanged. In particular, the kiosk still issues С001 and then a shared 002 for two services, and the two error messages and the two-client queue still come out the same. The new console tests exercise the base `ticket` helper itself.